The game screen leaks work after the user leaves it. The countdown that shows the seconds left in the day restarts itself forever, even once the view is gone. Separately, if a held click button's touch gets cancelled instead of released, the long-press repeater keeps adding clicks. Both should stop when the interaction or the view ends.

Right now startTimer builds an anonymous CountDownTimer of 10000 ms ticking every 1000 ms. Its onFinish calls startTimer again, and no reference is kept, so nothing can ever stop the chain. Once the fragment's view is destroyed, onTick probably still touches views that no longer exist, and the chain keeps the fragment reachable. I'll store the current instance in a field, timeLeftTimer, reassigned on every restart. Then I'll override onDestroyView to cancel it. I use onDestroyView rather than onDestroy because the timer drives view content. Cancelling stops onFinish from firing, so the chain ends there. That cancel assumes startTimer has already run before the view is torn down, and I still need to check where it is called. The doc comment should say the timer runs until the view is destroyed.

In the touch listener, only ACTION_UP resets the spring and cancels clicker. A gesture the system cancels, for example when a parent steals the touch, sends ACTION_CANCEL instead, so the repeater keeps running. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this. A test should dispatch ACTION_CANCEL after a long press and check that clicks stop. A second test should destroy the view and check that onTick no longer runs.